In ScreenGameActivity the grid field `gridView` is declared as a plain `View`, so every use has to cast it to `RecyclerView` before setting its layout manager or adapter. These casts are noisy and make mistakes easy. Give the field its real type so the grid setup reads cleanly, with no change in behavior.

The activity stores the grid as `private View gridView` but only ever treats it as a RecyclerView. In the setup that builds the `data` array, it casts `((RecyclerView) gridView)` twice, once to install a `GridLayoutManager` with `columns` and once to attach the new `SizedTagAdapter`. The declared type hides what the field really is. Any place that assigns something else to it would only fail at runtime when those casts run.

I'll declare the field as `RecyclerView` and drop the two casts. Behavior stays the same. I still need to check where `gridView` is assigned, probably from `findViewById`. The generic return type should infer `RecyclerView`, but an explicit `(View)` cast or an older cast style there would need adjusting to compile. I should also look at any other uses in the file that depend on the `View` type, though RecyclerView is a View, so those calls still work. A smoke test that opens the screen and checks that the grid shows `columns` columns with the adapter attached is enough.